Two tests in MainActivityTest check the started PowerService only after checking the switch, the settings and the indicator. They should check the service first, straight after the action that starts it: after toggling the power switch on, and after opening the activity with volume unlock enabled. Assertions written in the order things happen make a failure easier to read. The call that drains a stopped service at the start of the toggle test also needs a short note saying why it is there.

In powerSwitch_turnsVolumeUnlockOnAndOff, setting the switch to checked starts PowerService. The test checks AppSettings.isPowerEnabled, the indicator text and the drawable first, and only then pulls the next started service. opening_withVolumeUnlockOn_startsTheService has the same pattern: it checks that the switch is checked before confirming the service start. Neither order is wrong as a check, but it doesn't match cause and effect. The service start is what the test name promises, so it should be asserted right after the triggering call. If it is missing, that then shows up as the first failure, ahead of any follow-on UI state. I'm only moving the assertion, not adding a new one, so each test still pulls exactly one started service and the queue stays consistent.

The bare getNextStoppedService() call at the top of the toggle test looks odd without context. I'll add a comment saying it drains the stop that MainActivity issues when it opens with volume unlock off. That way nobody deletes it thinking it's dead code. The remaining assertions in the toggle test stay as they are: the CommercialStandby activity start and the checks that the PurchaseReminder and ServiceWorker work isn't finished. The tests should still pin down the same behaviour, just in a more readable order.